The ErrorCode enum in RegisterCode hard-codes numeric literals that must be kept equal by hand to the class's same-named int constants. The case labels in RegisterException.create rely on that match. If someone edits a constant and not the enum, or the reverse, the mapping breaks without any warning. The enum values should always follow the constants on their own, with no manual syncing.

Today each ErrorCode entry takes a literal, for example NameIsNull(0) up through MaxAsyncFailTimes(9). The class also declares int constants with the same names, such as MaxAsyncFailTimes = 9. A comment asks maintainers to keep the two equal, because RegisterException.create switches on the constants. Nothing enforces this, so a renumbered constant or a new entry can drift unnoticed. I plan to have each enum entry pass the matching constant, e.g. RegisterCode.NameIsNull, so there is one source of truth. I will also reword the comment so it describes this rather than asking for manual syncing.

I qualify the names with RegisterCode because, inside the enum body, a bare NameIsNull would probably resolve to the enum constant itself, not the int field. The constants must stay compile-time int constants so the switch labels still compile. Flipping it the other way, making the constants read from the enum, would break those case labels. A test should check that every ErrorCode's code equals its same-named RegisterCode constant and that RegisterException.create still maps each one correctly.